The XML loader's entry point is named `parse2()`, which is an unclear name with a stray suffix and no meaning to callers. Callers should be able to invoke a plainly named `parse()` on the loader, and parsing of version and app-list responses must keep working exactly as it does now.

`XmlLoader` exposes its parsing entry as `parse2()`. In `UpdateChecker`, both the single-`AppInfo` version check and the `List<AppInfo>` fetch call it after `withSource(stream, type)` and read `getData()` from the result. The "2" suffix is unclear and suggests a sibling method that may no longer be wanted. I am renaming the method to `parse()` in `XmlLoader`, with the same signature, the same checked exceptions and the same body. The body still sets namespace awareness and still dispatches on `type`, for example to `parseVersion()` for "version". The two `UpdateChecker` call sites then switch to the new name.

I am renaming rather than adding a delegating alias so that callers have only one name to use. Any other callers of `parse2()` elsewhere in the project still need a search so the build doesn't break. If an older `parse()` already exists in `XmlLoader`, it would clash and needs a check. A test should parse a sample version document and a list document through `parse()` and pin down that the returned data matches what it was before.